The search filter's price and date range types have inconsistent names: one is a plain "range" and the other carries a stray "2" suffix. I want both to follow one clear naming scheme. Search filters must still survive being put in a Parcel and rebuilt from a URI query exactly as before, because screens pass them between each other and restore them from links.

Right now `SearchFilter2.createFromParcel` reads a presence int for `price` and `availableDate`. When that int is non-zero, it calls `SearchFilter.PriceRange.CREATOR` or `SearchFilter.DateRange2.CREATOR` directly. `SearchFilterUriCodec` builds the same two fields through each type's `fromQuery`. With the range types renamed, probably as `@Parcelize` classes, there is likely no hand-written `CREATOR` to reach from Kotlin. So I get the creator through `parcelableCreator<T>()` from kotlinx.parcelize, and the codec switches to the new `fromQuery` names.

I could read these two fields with `readParcelable` and a class loader, the way `reviewRate` and `duration` are read. I won't, because that changes the layout of the parcel. The comment in `createFromParcel` warns that reading and writing must change together. Keeping the presence int followed by a direct creator call probably leaves `writeToParcel` untouched, though I still need to check that it writes the flag and then the range's own fields. A null price or date must still produce a 0 flag and come back as null. A test should round-trip a `SearchFilter2` once with both ranges set and once with both null, and compare for equality. A second test should check that a query with `price` and `available_date` still decodes to the same values.